The workbench tests carry their own copies of small helpers that other test classes also repeat: reading a TextView's text, measuring and laying out a view at phone size, answering a file picker, and a loop that lists entry kinds. The check that the assistant refuses to switch on without a reply entry is a separate test, which repeats the launch of the workbench that another test already does. The aim is shorter, more uniform tests that use the shared UI helper class. Coverage should stay as it is, with the "needs an entry first" rule still checked from the workbench.

Right now WorkbenchTest has a private `text(Activity, int)` helper that casts to TextView. IncomeTest has the same helper. `slot` measures the recycler view at 1080 wide and at most 4000 high, then lays it out by hand. The image step answers the picker with `shadowOf(page).receiveResult(...)` and builds a `Uri.fromFile` intent inline. The audio step opens its FileOutputStream through a `new File(...)` wrapper written with fully qualified class names. A private `kinds` method loops over the entries to list their content types. None of this is wrong. It is duplication that the shared UiSteps class can take over, and UiSteps is changing anyway.

In UiSteps I am adding a package-private static `text`, a `laidOut(View)` that does the same 1080 exact by 4000 at-most measure and layout, and an overload `pick(Activity, Intent, File)` beside the existing `pick(Activity, File)`. The overload matters here. The workbench test already holds the request intent it got back from its `add(page, 3, "图片")` helper, so it should not dequeue the next started-for-result activity again. The older two-argument form reads `getNextStartedActivityForResult()`. That would be the wrong request, or none at all, if the test had already consumed it. `choose` will go through a new `dialogView()`. That changes its at-most height from 1920 to 4000. Choose only looks for a row by its text, so this probably doesn't matter, but I'll watch for a dialog row that now ends up outside the measured height.

The separate `theAssistantNeedsAnEntryBeforeItIsSwitchedOn` test launches WorkbenchActivity just to reach the assistant. The settings test already opens the bench and, at the end, only checks that `assistant(bench)` returns a ChatAssistantActivity. That class check is weak. Instead I will use that assistant screen to check the gate. Wait 200 ms and set `sb_chat_assistant` checked. Expect the toast "请先添加回复内容再开启聊天助手", expect the switch to fall back to unchecked, then wait again and expect `chat_assistant` on the stub user to still be 0. The earlier settings changes do not touch `chat_assistant`. The setup sets it to 0 and the settings waitFor only looks at price, VIP-only and notify. So the assertion still means "the gate sent nothing". One risk: the prices saved earlier in that test might still have requests in flight. The `waitFor` on the anchor values comes first, so they should have landed already.

The `kinds` helper becomes an inline stream that maps `content_type` and collects to a list. Its `toString` gives the same bracketed, comma-separated form, so the expected string "[text/normal, text/normal, audio/normal, image/normal]" stays the same. FileOutputStream takes a path String directly, so `AudioRecorder.getInstance(FileUtil.getStorageDir()).getFilePath()` can go straight in once the two imports are added. I'll add a comment that Robolectric's recorder writes nothing, because that is why the test writes 512 bytes itself.

The imports follow. Uri, TextView and File drop out of this class. AudioRecorder, FileUtil, Collectors and the static `text` come in. ArrayList and List stay imported, and I will check they are still used elsewhere in the class. IncomeTest drops its own `text` in favor of the shared one at the same time, and its month picker can use `dialogView()` with a predicate `find`. That is why UiSteps gains a `Predicate` import.

The tests that must still pass: the settings test, now ending with the gate check, and the reply-entries test with the same four kinds, the duration of at least 3 seconds shown on slot 2, and the switch turning on and off. If `laidOut` returns the same view it was given, the `(RecyclerView)` cast in `slot` holds, and `findViewHolderForAdapterPosition` should find holders just as before.